Padding modifiers across the Compose screens are built through calls on `vl5` with short, meaningless method names (D, E, G, H, b). That makes layout code hard to read and review. Padding calls should read clearly as padding everywhere, with no change to layout behaviour.

In this lambda the row's modifier is built with `vl5.G(baseModifier, 8.0f, 8.0f, 24.0f, 8.0f)`. Judging from the variable name `padding` and the four values, this is padding on four sides, and it feeds the `RowPolicies.a` row. Other screens use sibling helpers: `D` with one value, `E` with two, `H` with four values plus a mask, and `b` for `PaddingValues`. The cryptic names are the whole problem. A reader can't tell these calls are padding without digging into `vl5`.

I'll route every such call through one clearly named holder, `ComposeModifiers`. It offers overloaded `padding` methods plus `paddingValues`. I'm choosing overloads because the arity already tells the forms apart, and adding per-variant names would bring back the clutter. The arguments have to pass through exactly unchanged, including the trailing mask on the six-argument form, so the 8/8/24/8 values here stay as they are. Every other caller of `vl5`'s padding helpers across the project needs the same rename. A rendering or snapshot check of this row should confirm the spacing is unchanged.